The order tests stop short of three flows that buyers rely on. First, paying a pending order from the order list with Alipay. Second, placing an order from the preview screen after choosing a different delivery address and a coupon other than the one picked automatically. Third, a WeChat payment whose response comes back into the app and leads to the pay result page, which then checks the trade's real state. Regressions in any of these would go unnoticed today. Each flow needs a test that pins down the requests made, the amounts charged, and what the buyer is finally told.

The test class already has an `installWeChat` helper. It registers a `com.tencent.mm` package with a fixed signature of "00". As the comment says, WeChat's SDK then accepts the app's requests but cannot hand them on, so every payment stays unpaid. That suits the existing tests, which only need "WeChat present, nothing paid". It cannot drive a flow where the SDK really launches WeChat and WeChat answers back. So I give the helper a `signature` parameter that defaults to "00", leaving existing callers unchanged. I also give the fake package's application info a metadata bundle naming a pay entry class, because the SDK probably looks that up before it starts WeChat's pay activity.

For the Alipay test I sign in as user 10002 and open the buyer orders list with one pending order. I tap "去支付", wait for `PayDialogFragment`, pick `aliPayBtn`, and pay. There is one catch worth recording in the test: Alipay's SDK refuses a payment that comes within 3 seconds of the previous one, measured from the device clock's start. So I idle 4000 ms before pressing `payBtn`. The test then pins three things. The backend saw the tradepay request for TS001 with pay_type=2 and platform=3. The toast reads "系统繁忙，请稍后再试". S001 is still status 1, now with payType 2.

The preview test checks that the address and coupon choices really reach the order. I add a second address, 王五, to the backend state. I open `PreviewOrderActivity` with two units of goods 11501 and allowed coupons 20001 and 20005, and wait for ¥61 (2×29 − 5 + 8), which shows the best coupon was taken at once. Tapping the address row starts `AddressListActivity` for a result. I build that activity from the same intent, click the 王五 row, and feed its result back through `receiveResult`. I then wait for the new address on screen and for a second calcharge request, so I know the charge was recalculated rather than only redrawn. Next the coupon dialog. Its list sits in a ViewPager inside a `CouponSelectDialog`, a child of `PreviewOrderFragment`. I deselect 满50减5 and select 满30减3, wait for ¥63, and pay. The stored order must carry skuAmt 5500, couponAmt 300, logisAmt 800, and 王五's address. 20005 must be the user's only used coupon, apart from id 26, which I exclude.

The WeChat test needs a WeChat the SDK will actually talk to. I install it with the signature the SDK itself expects, read from the SDK's own class. I don't hard-code a copy, so the test follows the SDK if it changes. After tapping pay, I wait until an activity in `com.tencent.mm` is started. I rebuild the `PayReq` from its extras and check that the prepayId is "wx" plus the order's outTradeNo, the form the backend presumably issues.

For the reply I send through `MMessageActV2` from a context that reports WeChat's package name, targeting `WXPayEntryActivity` with a `PayResp` of errCode 0. I catch the intent this produces and launch the entry activity with it. It should finish at once, and the preview screen should finish too.

The last part is the point of the test. The result page opens with the tradeId and status 0. It should then ask the backend, which still has the order unpaid, toast "支付失败", finish, and leave the order at status 1. That proves the app trusts the server's trade state over WeChat's word.